The double-light chooser screen does not compile. It calls `actionBar.s(true)`, which is not a real ActionBar method, so the Up arrow is never enabled. It also imports the dangling-light classes from a `lights` package, which is the wrong place for them. The screen should build and show Up navigation like the other add-device screens.

In `onCreate`, `ChooseDoubleLightActivity` gets the support ActionBar and calls `s(true)` on it when it is not null. AppCompat's ActionBar has no method by that name. The intent is clearly to show the Up arrow, so the call should be `setDisplayHomeAsUpEnabled(true)`. The same fix applies in `DeviceAddPairSide`, `DeviceAddPlugIn`, `DeviceAddChooseType` and the gateway screens. The null check stays because some themes have no action bar.

The activity also imports `DanglingLight` and `DanglingLightsAdapter` from `lights`. The adapter belongs in the activity's own package, `gallatro.mihome.setup_device.DoubleLight`. Same-package classes need no import, so I drop both imports rather than repointing them. The adapter reads `name`, `side` and `containerId` from `DanglingLight`. I still need to confirm that `DanglingLight` exists in that package with those fields. A useful test launches the activity and checks that the home-as-up flag is set and that the list populates.